The data-binding classes cannot be fed their variables generically. Anything that hands a binding its message or view model through the framework's variable-id entry point, such as an adapter or an include, has that value ignored. These bindings should accept their declared variables by id, so generic wiring populates them.

LibraryMessageItemBinding already has typed setters, setMessage and setViewModel, and executeBindings uses the message and the LibraryMessageListViewModel's message formatter to fill in the date text. However, it has no override of ViewDataBinding's setVariable(int, Object). Generic callers therefore have no path into those setters. The same gap probably exists across the sibling bindings: the home header, search, web view, onboarding and others. I'll add a setVariable override to each one.

Each override compares the id against the generated BR constants and casts the value to the declared type. It returns true only for a known id and false for any other id, which is the contract callers rely on to skip variables a layout doesn't declare. This item binding is the only one with two variables, message as SystemMessageData and viewModel. I route through the existing setters, not the fields directly, so dirty flags and rebinds work as before. A wrong type will throw ClassCastException, which is acceptable. Tests should check that BR.message and BR.viewModel reach their setters and return true, and that an unrelated id returns false.